Publishers can only pass string values as bid request extras for app open ads, because the extras provider is typed as a map of strings. Extras should accept values of any type, such as numbers or booleans, so publishers can forward richer data without converting it to strings first.

AppOpenManagerFactory takes a pubBidRequestExtrasProvider typed as a function returning Map<String, String?>?. It passes it from createAppOpenManager into buildAuctionCoordinator, which hands it to the AuctionCoordinator. The string-only type forces publishers to stringify every value. That loses the distinction between a number, a boolean and a string by the time the extras reach the bid request. I'll widen the type to Map<String, Any?>? in both functions rather than add a second, parallel provider for typed values. A second provider would make callers merge two maps and pick one when keys collide.

This only type-checks if the AuctionCoordinator parameter is widened the same way, and publishers only gain typed extras if the public API where they supply extras is widened too. Those still need a look, along with the point where the extras are serialized into the request. There, non-string values such as nested maps, lists or null need an explicit encoding. Existing String callers keep compiling because String is a subtype of Any. A test should check that an integer and a boolean extra reach the outgoing request with their own types rather than as quoted strings, and that null values are handled as before.